The yum-handling code in this class identifies yum kinds by bare numbers such as 33792, 31744, 39936, 34816 and 35840, and in one place by hex literals such as 0x00008400 and 0x00009000. The same kind appears in decimal in one spot and in hex in another, and nothing says which kind a number means. Readers cannot tell which ability a check refers to, and it is easy to mistype one. I want every one of these kind checks to use the project's existing named yum-kind identifiers, so the code reads clearly. Game behaviour must not change.

The class compares `gData[0]` of yum objects against raw literals in several places. The wave-effect shutdown loop looks for 33792. `yumEndEat` checks 33792 to clear `gvCommanderEat`, checks 31744 before the combo `amCheck`, and switches on 34816 and 39936 for the area abilities. `yumStartEat` checks 33792. The "!" marker in the yum display checks 31744. The ghost pack reload checks 35840. The level loader compares `id` against 0x00008400 to set up `gmWaveEffect` and against 0x00009000 to set `bbMiner`. Some comments even repeat the literal, such as "kind 33792" and "gData[0] == 35840". So the same value is spelled two ways, 33792 in decimal and 0x8400 in hex, and a reader has to work out the kind by hand.

The class implements `Const`. The names I want are the chewing-kind identifiers: `A_YUM_COMMANDER_CHEWING`, `A_YUM_BENDY_CHEWING`, `A_YUM_SAPPER_CHEWING`, `A_YUM_FLUSH_CHEWING`, `A_YUM_GHOST_CHEWING` and `A_YUM_MINER_CHEWING`. They probably already live in `Const`. I don't intend to touch any other file, so I still have to confirm they are all there. The fix is simply to use them wherever a kind is compared. I could add local constants in this class instead, but that would create a second source of truth next to `Const` and invite drift. Reusing the shared names keeps this file in line with whatever else already refers to kinds by name.

The key risk is a value mismatch. Before swapping anything I need to confirm each constant in `Const` has exactly the value it replaces. By my arithmetic, 33792 is 0x8400 (commander), 31744 is 0x7C00 (bendy), 39936 is 0x9C00 (sapper), 34816 is 0x8800 (flush), 35840 is 0x8C00 (ghost), and 0x9000 is the miner. I still have to check each of these against the actual definitions. If any name maps to a different number, for example a non-chewing state variant of the same yum, the swap would silently change gameplay. The commander literal appears in both decimal and hex, so it is a good cross-check that one name covers both spellings.

The `switch` in `yumEndEat` needs compile-time constants as case labels. Interface fields are implicitly `static final`. If they are initialised with literal ints, they qualify and the switch compiles unchanged. I'll confirm they aren't computed at runtime in a way that breaks this. The compound guard before the switch has to name the same two kinds as the cases, so flush and sapper stay consistent in both places.

I'll also rewrite the comments that quote the literal. The wave-effect comment becomes "any commander yumster", and the ghost-pack comment names the ghost constant. That way the documentation doesn't keep the magic numbers alive. Comments about ability mechanics, such as the animation delay being set to 0 and restored to 1, stay as they are, since those numbers aren't kind identifiers. The same goes for other literals like `gData[84] == 1`, `gState != 3`, `amCheck(comboCount, 12)` and pack 32. They are outside the scope of a kind-naming cleanup, and renaming them without knowing their meaning would just be guessing.

Behaviour should be unchanged, so a test should show equivalence rather than new behaviour. The checks I'd want are these. The constants equal the former literals. A level with a commander still creates the wave effect and stops it when a commander stops eating. A level with a miner still sets `bbMiner`. The bendy "!" marker and combo check still fire. Flush and sapper area abilities still trigger. The ghost palette reload still happens when a ghost yum is present. A full build also confirms the switch labels compile.